Output handling for external SQL procedures has two weak spots. A parameter counts as a result-set cursor only when its data type's base type equals the bare number 4097. That is opaque, and any table type that is not exactly that base type is treated as an ordinary scalar. The "is this an output parameter" check is private to the SQL request, so the grid resolver repeats the direction mask inline. Table-typed parameters should be recognised by their type, and every caller should share one output-direction rule, so the two cannot drift apart.

Today ExternalSqlRequest has two private helpers. isOutput masks the direction with OUTPUT_DIRECTIONS. isCursor compares getBaseType() against 4097. The cursor test drives several choices: whether to use prepareCall or prepareStatement, which parameters get a JDBC position (cursors are skipped), and whether an output is read from the CallableStatement or wrapped around the returned rows with a TableCursorWrapper. The literal 4097 ties all of that to one base-type code. I'd rather ask the data type itself with isTable(), which says what is meant. Presumably it also covers table types that the bare comparison would miss, but I should check how isTable is defined before relying on that.

isOutput belongs next to isInput in ProcedureRequest as a public static, since RepositoryGridResolver already builds the same check by hand from ProcedureRequest.OUTPUT_DIRECTIONS. I'll delete both private helpers and switch the resolver to the shared method. In the output loop I'll compute the cursor flag once per parameter instead of calling the check four times.

While in that loop: today a default value is created and then thrown away for scalar outputs, because the result of javaObjectToValue(object, type) replaces it. I'll convert into the value already created. That probably relies on an overload that fills an existing Value, and I need to confirm it behaves the same for nulls.

The behaviour to keep is this. Only the first cursor output receives the rows, and rows is cleared after it, so a later cursor gets a null value. Positions count only non-cursor parameters. Tests should pin down four things: a mix of a scalar out parameter and a table out parameter picks prepareCall, scalar positions skip the table parameter, a second table output comes back null, and the resolver lists the same outputs as before.